The view-model factory that our base activities and fragments use to build their view models is hard to work with. It is written against types named `t` and `w`, whose purpose is unclear and whose only method is `a`. Its `BaseViewModel` bound also points at the old `app.lib.core.mvvm` package, while the base classes now use `app.frame.viewmodel.BaseViewModel`. The factory should build view models through the standard androidx lifecycle API and accept the same `BaseViewModel` the base classes use, so the framework compiles as one piece and callers can read the factory's signatures.

Today `ViewModelFactory` has three families of methods. The first takes a `w` and calls `a(viewModelClass)` on it. The second takes a `FragmentActivity` or `Fragment` and calls `t.a(owner).a(viewModelClass)`. The third, `createByTypeArgument`, resolves the generic type argument of the caller's runtime class and builds from a `w`. From how the code uses them, `t.a(owner)` behaves like obtaining a view-model provider for a lifecycle owner, and `w.a(Class)` behaves like the provider's `get`. Nothing in the names says so, though, and the javadoc links to `{@link w}`, which tells a reader nothing.

There are two problems. The first is readability and stability: public signatures take `w`, a type with no meaning to anyone calling the factory. The second is a hard mismatch. `FrameActivity`, `AppActivity`, `AppListActivity`, `BaseFragment` and `BasePageFragment` are all moving to `app.frame.viewmodel.BaseViewModel`. `FrameActivity` and `BaseFragment` hand their `T extends BaseViewModel` to this factory, so if the factory still bounds on `app.lib.core.mvvm.BaseViewModel`, the generic bounds stop lining up.

I switch the factory to `androidx.lifecycle.ViewModelProvider` and `ViewModelProviders.of(...)`. The owner-based overloads become `ViewModelProviders.of(activity).get(viewModelClass)` and the fragment equivalent. The `storeOwner` parameters become `ViewModelProvider` and call `get`. The parameter name `storeOwner` hints at taking a `ViewModelStoreOwner` instead. However, the current parameter is already something with a `get`-style method, not an owner. Keeping it a provider preserves the existing shape of `create` and `createByTypeArgument` for callers. I leave the parameter name and the `@Keep` annotation alone, and I point the javadoc links at `ViewModelProvider`. `ViewModelProviders` is deprecated in newer lifecycle releases. I still use it because it is the direct counterpart of the current call. Moving to the `ViewModelProvider` constructor can come later.

Behaviourally nothing else should move. The unchecked `(T)` casts remain. `createByTypeArgument` still returns null, rather than throwing, when no usable type argument is found. The activity and fragment overloads still pass the runtime class, so the lookup starts from the concrete subclass and not from `FrameActivity`. Scoping is worth a thought. A fragment's provider keeps its view model tied to the fragment, not the activity, which is what `BaseFragment` already expects. The project's dependencies still need a look to confirm that the lifecycle artifact providing `ViewModelProviders` is on the classpath. I also need to check that no remaining caller passes one of the old `w` objects.

A test should check three things. Calling `create(activity, SomeViewModel.class)` twice on the same activity returns the same instance. `createByTypeArgument(activity)` on a `FrameActivity<SomeViewModel>` subclass yields a `SomeViewModel`. A subclass without a usable type argument gets null back rather than an exception. One fragment-based case should confirm the view model is scoped to the fragment.